Purchase requisitions of a stock room can today only be read one row at a time. Nothing gives the ordering view summed per supplier ordering terms. Buyers want to see, for a stock room and optionally a single supplier, one entry per terms at a chosen level: supplier model, supplier product, or supplier product size. Each entry should carry the supplier, model, product and size details, delivery days, minimum order and package quantity, a price terms and purchase price, and the total quantity to order. Entries should be sorted by supplier and code so that orders can be planned per terms rather than per requisition.

The persistence delegate for purchase requisitions already lists requisitions one by one through getAllPurchaseRequisitions with a SelectionCriteria. It has no way to roll them up. Each requisition refers to an ordering terms row through SUPPLIERORDERINGTERMS_ID, and that row in AGGSUPPLIERORDERINGTERMS carries ORDERTERMSLEVEL and points to a supplier model, an aggregated supplier product, or an aggregated supplier product size. Summing in Java after loading every requisition would mean resolving that chain per row. I would rather let the database group it. The interface this delegate overrides probably needs the new method declared as well, and the service and client side that call it still need a look.

I plan one SQL statement. It starts at PURCHASEREQUISITION and inner-joins the ordering terms and the supplier. It then left-outer-joins SUPPLIERMODEL, AGGSUPPLIERPRODUCTSIZE, AGGSUPPLIERPRODUCT and SIZEDEFINITION, because only one of those references is filled for a given level. The product join needs care. At level 3 the terms point only to a size, so the product comes from nvl(OT.AGGSUPPLIERPRODUCT_ID, ASPS.AGGSUPPLIERPRODUCT_ID). That way the product code and description still show up for size-level terms. Grouping is by the terms id plus every descriptive column, so each terms row yields one result row.

Several requisitions can share terms, so I need aggregates for the per-requisition fields. sum(QTYTOORDER) gives the total to order. For price terms and purchase price I take min, which gives the lowest. Those two minima are taken independently, so they may not come from the same requisition. I accept that for a summary. For prewash and the uniquely-coded flag I use max over nvl(PREWASH, 0) and over a case that turns CODEUNIQUELY 'Y' into 1. If any requisition in the group has the flag, the summed line has it too.

Filtering is by stock room and ORDERTERMSLEVEL, with the supplier condition appended only when supplierID > 0. Parameters are bound with a running index, so the optional third parameter lines up correctly. Results go into obvatia.bl.product.DTOSupplierOrderingTerm. That DTO already models ordering terms, so the caller can reuse its existing handling, and it probably needs setters for fields like qtyOrdered, preWash and codeUniquely; I should check. The id is set to the terms id, and the order level and stock room are filled from the arguments.

There are edge cases in reading the rows. MINORDERQUANTITY may be null, and null must not become 0, so I check wasNull and store null in that case. The left-joined ids for model, product and size come back as 0 via getLong when they are absent. Callers should treat 0 as "not applicable at this level". The supplier's inactive date can be null and is passed through as is. Errors go through ExceptionHandlerServer.handle, and the result set and statement are closed in finally with DbUtils.close, the same as the rest of the class.

A test should insert several requisitions under the same terms in one stock room and check for a single row with the summed quantity and the minimum price. It should cover each of the three levels, including a size-level terms whose product is resolved through the size. It should check that the supplier filter applies only when supplierID > 0, that a null minimum order quantity stays null, and that rows are ordered by supplier number, model code, product code and size code.